KeepAliveGuide sets its dialog's message gravity with the fully qualified android.view.Gravity name inline, unlike the rest of the file, which uses imports. I want it tidied to a normal import so the code reads consistently. The dialog must keep behaving exactly as it does now.

Right now, when KeepAliveGuide builds the guide dialog, it fills in title, richMessage, messageTextSize and the "去设置" confirm button. It also sets messageGravity to android.view.Gravity.START, written out in full. The comment says the guide text is a multi-line checklist, so it should be left-aligned, not centered. Nothing is broken. The inline package path is just noise next to the file's other imports, such as android.util.Log and android.text.Html. I'm making the same kind of cleanup in WebParams, where Build, Locale, Set, HashSet and Arrays are spelled out in full.

The fix is to import android.view.Gravity and refer to Gravity.START. I'm not adding a local constant or changing the value. It stays START, so left alignment and RTL handling don't change. I need to check that no other class named Gravity is imported in this file, so the short name can't clash. No behavioural test is needed beyond confirming it still compiles and the dialog text stays left-aligned.